ConsentStatus uses generic parameter and local names such as paramChar, localConsentStatus and paramConsentStatus, which say nothing about what they hold. Readers should see names that describe their role, like the code char and the status, so the enum is easier to follow, with no change in behavior.

ConsentStatus keeps a public final char code. The constructor takes a char named paramChar and stores it. fromChar loops over values() with a variable named localConsentStatus and returns the entry whose code equals paramChar, or UNSET if none does. toChar returns paramConsentStatus.code. These names carry only their type, so a reader has to work out their meaning. I'll call the char parameters code and the status variables status. Because the constructor parameter then has the same name as the field, the assignment has to become this.code = code. Without that, it would assign the parameter to itself and leave the final field unassigned.

ComponentBase and InitializableComponent are getting the same renaming, so the naming stays consistent. Behavior must not change. A test should confirm that fromChar returns the matching constant for each code, returns UNSET for an unknown char, and that toChar returns the same code that fromChar reads.